The income order list ("返点明细") screen calls pull-to-refresh and RecyclerView layout manager methods under short, unclear names such as h(), k() and G(). It also implements a load-more listener from a location the other list screens no longer use. This makes the screen hard to read, and it probably won't line up with the library APIs or with the shared load-more listener. I want it to use the real, readable library methods and the same load-more listener contract as the other list activities. Refresh, vertical layout and top-of-list pull detection must keep working exactly as before.

Today IncomeOrderListActivity implements LoadMoreAdapter.LoadMoreListener, imported from the widget.loadmore package. On both the success and failure paths of the order request it calls refreshLayout.h(). It sets up its LinearLayoutManager with manager.k(LinearLayoutManager.VERTICAL). In the PtrHandler it reads the first position through layoutManager.G(). From the surrounding code the intent is plain: end the refresh, set a vertical orientation, and find the first visible item position. The short names are unclear, though, and probably don't match what PtrFrameLayout and LinearLayoutManager actually expose. The sibling screens (StoreListActivity, LogisticsActivity, FollowListActivity, BlackListActivity) use the same pattern and are being brought over together.

I'll call refreshComplete(), setOrientation(...) and findFirstVisibleItemPosition() directly. For the first-position lookup I could use findFirstCompletelyVisibleItemPosition instead, since FollowListActivity names its variable that way. But the existing check already tests that position 0 has its top at 0, so the plain first-visible position is what matches the current logic. The other screens also use the plain lookup.

For the listener, I'll switch the interface to ActivityLifecycle.LoadMoreListener from the recyclerview.wrapper package, since the other list activities now import it from there. The adapter wiring in this file should still hand the activity over as the load-more listener, and the load-more callback method's signature needs a look so it matches the interface it now implements. Other files that still reference the old widget.loadmore LoadMoreAdapter probably need the same switch.

The pageState behaviour must not move. The comment says the page only advances in showOrders, and a failure or error code leaves it unchanged. So refreshComplete() goes in exactly where h() sat, on both paths and before parsing, so a parse failure still stops the spinner. A test should check these things:
- A pull is allowed only when the list has no children, or when position 0 is first with its top at 0, and only if the library check also passes.
- The refresh indicator clears after both a successful and a failed request.
- A failed request leaves the next load asking for the same page.
- Reaching the bottom still triggers the load-more callback.